Calling closeBoard in the training-entry screen sometimes opens the soft keyboard instead of closing it, because it flips the keyboard's state rather than hiding it. It should only ever dismiss the keyboard, so the screen never pops the keyboard up unexpectedly.

Right now closeBoard checks InputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle just inverts whatever state the keyboard is in. isActive() does not reliably mean the keyboard is visible, so when it is already hidden, this "close" call shows it. That is the root of the bug. The fix is to call hideSoftInputFromWindow, which can only hide. It needs a window token, and the method only receives a Context. So I take the token from the Activity's decor view. This means adding an instanceof Activity check and importing android.app.Activity.

If the Context is not an Activity, the call now does nothing. That seems acceptable for a static helper, but I should probably check that every caller passes an Activity. The doc comment needs updating so it no longer talks about toggleSoftInput. A test should confirm that calling closeBoard while the keyboard is hidden leaves it hidden, and that calling it while the keyboard is shown dismisses it.